The countdown adapter binds rows from an entity class and accessors whose names say nothing. The entity is IL1Iii_2, and the content and date are read through methods such as I丨L() and I1I(). The matching schedule code and the DAO have the same problem. A reader cannot tell which field is bound to which view, so mistakes like showing the date where the content belongs are easy to make and hard to spot. The countdown and schedule entities and their accessors should carry names that say what they hold. Behaviour must stay exactly the same.

Today CountdownAdapter is a BaseRecylerAdapter over IL1Iii_2. In convert it reads the date string through I1I() and the text for tv_content through I丨L(). It picks one background for "工作", another for "节日", and orange for anything else, then parses the date. The entity class itself is a Room entity on the "countdown" table with content, type and date fields, which makes the intended names obvious: getContent, setContent, getType, setType, getDate, setDate. The type accessor is already called getType, which is why that call in the adapter needs no change.

I am renaming the class to CountdownEntity and giving its accessors descriptive names. The alternatives are a wrapper or just comments, and both would leave the unclear names as the real API every caller depends on. This is a pure rename, so the column names and table stay identical. That matters because Room derives the schema from the public fields, not the methods, so no migration should be needed. The same treatment goes to the schedule entity, ScheduleEntity, with getTitle, getTime, getRemind, setWeeks and isDone/setDone. CountdownDao's insert signature and its query method, now queryByType, also change.

Every caller has to follow. That covers this adapter's generic type, constructor list type and convert local, the schedule adapter, and ScheduleAddActivity, including its Serializable extra cast. Other places that call the countdown DAO query or construct countdowns probably still reference the old names and need a look. A test should insert a CountdownEntity, read it back with queryByType, and confirm that the adapter shows the content and date in the right views and keeps the same background choice per type.